The executor providers and the notification prefs wrap provider results and optional settings in a homegrown optional type. It comes in two classes, present and absent, and callers read the field `value` directly. These values should use the standard Guava `Optional`, so every module speaks one common optional type and callers use the familiar `get`, `isPresent` and `or`. Behaviour has to stay the same. A null from the placeholder or monitoring-flag provider still throws NullPointerException, and the monitoring flag and placeholder state are read the same way as before.

Right now the lite executor provider pulls the placeholder and monitoring-enabled values from their WrappedProvider holders. It passes each through Objects.requireNonNull and wraps it in a new PresentValue. Later it reads `.value` and casts to Boolean and PlaceholderState. The wrapper does nothing beyond holding a value that is already known to be non-null. It is still a second optional type next to Guava's, though, and that forces the rest of the code to carry both. The blocking and background providers have the same pattern, and the notification prefs return OptionalValue from their getters. So this is one coordinated move, not a single-file tweak.

In this file I replace each `new PresentValue(x)` with `Optional.of(x)` and each `.value` read with `.get()`, and add the Guava import. I keep the explicit requireNonNull even though Optional.of would throw on null anyway. It keeps the exact exception site, and it keeps the comment about NullPointerException accurate. I keep the raw Optional type and the casts as well, rather than adding generics. That keeps the change mechanical and avoids touching the cast-failure behaviour the neighbouring comments describe. The other files move along with it: absent values become Optional.absent(), and OptionalValue fields such as foregroundNotificationProvider become Optional.

Tests should confirm three things. A null from either provider still throws NullPointerException before the executor is built. A non-Boolean monitoring flag still fails the cast. The executor is still created with the monitoring flag read from the provider. Anything else that still refers to PresentValue or `.value` probably needs a look once all callers have moved.